On a question's collection detail screen, un-starring a favourite and then tapping the star again does not put the question back in favourites. A second tap should restore it, so that the star's checked state always matches the action taken.

Right now `onClick` for `collection_detail_collection` always builds the removal request by `fav_id`, whatever state the checkbox is in. The only path that re-adds is a replacement click listener that calls `collection(questionid)`. That listener is installed only if the box happens to be checked when the removal response arrives. In the usual flow the first tap unchecks the box, the removal finishes, and no replacement is installed. The second tap checks the box, but `onClick` sends another removal, so the question never returns. When the replacement listener is installed, it has the opposite flaw: it re-adds on every tap, including taps that uncheck.

I will make `onClick` decide by the box. If the tap leaves it checked, it calls `collection(questionid)` and stops. If it leaves it unchecked, it keeps the existing removal. The replacement listener should then just hand the tap to `CollectionDetailActivity.this.onClick(view)` rather than always collecting, so both paths behave the same way. The comments need updating to match.

The test should open the screen with one favourite and wait for the star to be checked. It then taps once and waits for the "取消收藏" toast. It taps again and asserts that the server's favs for the user contain "1001" again.